The category query reader and the DAO classes around it use opaque, single-letter Room types and methods such as b1.x.h, b1.x.n.b.a and f(). This makes it hard to see which query helper, cursor opener or release call is meant. The code should read in terms of the named Room API, so maintainers can follow and check it against the library, without any change in behaviour.

Right now CategoryQuery keeps its statement as a b1.x.h. In call() it opens the cursor through b1.x.n.b.a(daoImpl.__db, _statement, false, null) before the try block, and in finalize() it calls _statement.f(). From how they are used, these are probably the query holder, the query-and-cursor helper and the release call. Nothing in the names says so. The DAOs have the same problem: the insertion adapters override b() and d() and bind through statement.a. I want each of these spelled as the named type: RoomSQLiteQuery for the field and constructor parameter, DBUtil.query for opening the cursor, and release() in finalize().

The change is only about names. The arguments stay the same, the cursor is still opened before the try, and releasing in finalize stays as it is. The work has to go across all DAOs together. CacheDaoImpl, AppDaoImpl and ProductDaoImpl move to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and anything that builds a CategoryQuery must now pass a RoomSQLiteQuery. Other callers of these types probably need the same update. A test should check that a stored category is read back with all its fields, and that a missing row still behaves as it does now.